The goal-motive creation screen, along with several other activities (goal motive content, user data edit, pay password, contacts, pay-password code), looks up its views and handles clicks and radio changes through identifiers written as R.ViewIds.something. The standard Android resource class puts view identifiers under R.id, so these references do not line up with what the resource build produces, and probably keep the module from compiling. The screens should resolve their views and dispatch clicks and radio-group changes through the normal generated identifiers, with no change to what they do.

Right now initView in GoalMotiveCreateActivity calls findViewById with R.ViewIds.et_motive_content, rb_motive_one, rb_motive_two, rg_motive_type, btn_motive_create, btn_motive_no and text_number. onNoDoubleClick switches on R.ViewIds.btn_motive_create and btn_motive_no. onCheckedChanged switches on R.ViewIds.rb_motive_one and rb_motive_two to set isMotive to 1 or 0. Android generates layout @+id entries as static fields of the nested R.id class. The ViewIds name is unclear, and I have no sign that anything generates it. The fix is to point every reference at R.id while keeping the same field names, because they match the layout ids.

I considered declaring a ViewIds holder that forwards to R.id. That would add a second source of truth for no benefit, and the case labels need compile-time constants. Constant R.id fields work in a switch in an app module. In a library module, R fields are not final, so a switch on them would fail to compile. This screen already uses switch, so I assume it lives in the app module, but that still needs a look. The same rename is needed across the sibling activities I'm touching: GoalMotiveContentActivity (including the rg_motive_type.check call that picks a radio button from getIsMotive), UserDataEditActivity, UserPayPwdActivity, UserContactsActivity (including the view.findViewById for viewpager_tab_text inside setTabView), and UserPayPwdAddCodeActivity. I should search the whole project for any remaining R.ViewIds use, so the build doesn't break on a straggler.

Behaviour must not change. The same views get wired, the same listeners get attached, and isMotive keeps its mapping. I'll also check that each id exists in the relevant layouts, for example that text_number is declared in the create screen's layout. A build that compiles is the main check. An instrumentation test could open the create screen and confirm that tapping rb_motive_one or rb_motive_two sets isMotive to 1 or 0 respectively. It could also confirm that btn_motive_create with empty content shows the "请填写目标动机" error toast.